The agreement dialog code in CommonDialog2_1 is hard to read. The value read from the Check_Agree entry in config.txt is held in a variable named isGetPhone, which suggests it is about phone access rather than whether the agreement box is pre-checked. The config text has the vague name cfgJsonTxt, the title image variable is misspelled as tittleimg, and a few view lookups carry casts to View that add nothing. I want the names to say what the values are, and the noise removed, with no change in how the dialog behaves. The sibling dialogs should get the same treatment so they read alike.

In CommonDialog2_1, onCreate inflates the layout through getAssetsLayout and casts the result to View. The setup code later does the same cast when it fetches column_line_sdk through getViewByTag. Both helpers probably already return View, so the casts are redundant and only clutter the code. Further down, the code reads config.txt into cfgJsonTxt, pulls Check_Agree out of it into isGetPhone, and when that equals "0" it checks chkagree and hides it. The name isGetPhone has nothing to do with the value it holds. A reader could easily think the branch controls phone permission. The title logo goes into a local named tittleimg, which is just a typo. The logic is fine; the problem is how it reads.

I'll rename cfgJsonTxt to config and isGetPhone to checkAgree, after the key they hold. I'll rename tittleimg to titleImage and drop the two View casts. The comment that says the value must be non-null before equals needs to name checkAgree too, or it will point at a variable that no longer exists. I'm keeping the narrowing casts to TextView, ImageView, CheckBox and FrameLayout, since those are needed. I'm not changing how the value is fetched or compared. The goal is to rename, not to change behaviour, and changing how the config is parsed belongs in a separate change.

The same pattern appears in CommonDialog2_2 and CommonDialog2, where the same Check_Agree value goes by isGetPhone or stragree, and in CommonDialog, where the COMPANY_RUL value sits in btnt. I'll use the same name config across all of them, with checkAgree for the Check_Agree value and companyUrl for the COMPANY_RUL value, so the dialogs stay consistent. No test should see a difference. What is worth confirming is that with Check_Agree set to "0" the checkbox is still checked and hidden, that any other value still takes the else path as before, and that the title image still gets its background from logo_title.png.